In MainActivity, the field holding the full-screen interstitial ad is named `adView`. On Android, that name usually means a banner view, so anyone reading `startActivityWithAd`, `loadAd` or the tests may think a banner is involved when it is actually an `InterstitialAd` shown between screens. The field, its comments and the tests that reach into it should use a name that says what the object is. Behaviour must stay the same: the ad loads on create, shows when loaded, and the saved page still starts after the ad closes.

Right now MainActivity keeps an `InterstitialAd` in a package-visible field called `adView`. `onCreate` creates it, sets the ad unit id from `R.string.ad_unit_id`, attaches a `PageAdListener` and calls `loadAd`. `startActivityWithAd` saves the intent into `pendingIntent` and shows the ad if `isLoaded()` is true. Otherwise it starts the intent directly. Its Javadoc and inline comment both mention `adView`. Nothing is broken. The trouble is only the name: `AdView` is the banner class in the same ads library, so the field name suggests the wrong kind of ad.

I'm renaming the field to `interstitialAd` and updating every use: construction, `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The comments change too, so the Javadoc and the ordering note about saving `pendingIntent` before `show()` refer to the new name. The logic stays exactly as it is, including the rule that `pendingIntent` is set before `show()`, because the listener reads it when the ad closes.

The field has no private modifier, and the test class PreViewTest reads `main.adView` directly. Its `isLoaded()` assertion and its `getAdListener().onAdClosed()` call both need the new name. It's worth searching the rest of the project for other `adView` references, perhaps in `PageAdListener` or other tests. Otherwise the build will break. The existing test already pins down what matters: with no ad loaded, rows open at once, and closing the ad starts the most recently saved page. It should pass unchanged apart from the rename.